The pie category list item binding exposes its icon and label views under field names that don't match the rest of the project's expectations for this layout. The binding's public field names should line up with what callers and the layout reference, so code resolves against them consistently.

Right now PieCategoryBinding declares two public views, categoryIcon (an AppCompatImageView) and categoryText (an AppCompatTextView). The constructor takes them as appCompatImageView and appCompatTextView and assigns each one across to the differently named field. In the sibling bindings I'm touching, the goal is for field names and constructor parameter names to agree, so each assignment reads this.x = x. Here the parameter names are the ones the rest of the code probably expects for this layout. So I'll rename the fields to match the parameters rather than rename the parameters, and leave the pieItem variable alone.

A field rename breaks anyone still reading categoryIcon or categoryText. Adapters, view holders and any concrete binding subclass for this layout still need a look and an update in the same pass. Mixing the two views up is not a risk, because their types differ and the compiler would catch a crossed assignment. A test should check that the view passed as the image ends up in appCompatImageView and the text view ends up in appCompatTextView after construction.